On the import screen where a user picks a start and end time from a stadium camera's recording, switching to a day that has no recording shows the "未获取数据！" toast, but the earlier selection probably survives: "下一步" can stay enabled and the start/end controls may still act on the previous day's video. The user could then go on to import a clip from a day with nothing recorded. After such a day is chosen, nothing should be importable until a day with a recording is picked.

The flow I want to pin down runs like this. On ImportVideoSelectTimeActivity a user plays the video, marks a start with set_start_time, lets time pass, and marks an end with set_end_time, which enables "下一步" in my_top_lay. From the date strip (date_lay) they can open CalenderActivity, choose a day, and return the result to the time screen. When the chosen day has no recording, the screen shows "未获取数据！". What I suspect, and need to confirm in the activity, is that the handler for an empty result stops at the toast and leaves the old video, the start and end marks and the enabled next button as they were.

My plan is to treat an empty day as a reset of the selection. The next button becomes disabled, and set_start_time, set_end_time and next all do nothing until a day with a recording loads. Simply disabling the button isn't enough. The start control would still accept a click and might start another activity or act on stale state, so the guard probably belongs wherever those clicks are handled, keyed on whether a recording is loaded. Clearing the stored start and end times as well keeps a later valid day from inheriting the old marks.

The test in StadiumImportTest logs in a fresh user, makes a valid selection, and asserts that next is enabled. It then waits for the strip to fill, opens the calendar, and waits for marked days in the current month. It taps the day two days back, on which h1 has no recording, and feeds the calendar's result back to the time screen. After the toast it asserts that next is disabled. Clicking next and then set_start_time must start no activity, so getNextStartedActivity returns null.